Several names in MasterActivity say something other than what they hold, and that slows anyone reading the code. The grid in the texture panel is called `frameGrid` even though it lists textures and not frames. The size cap in `loadBackgroundBitmap` is called `shortestSize`, but the limit applies to both sides. The save counter is a bare `t`, the colour dialog carries an `m` prefix as if it were a field, and the SeekBar callbacks use `arg0`/`arg2`. I want these names to match what each thing is. How the app looks and behaves must not change in any way.

This is a naming cleanup only. Each identifier should describe what it holds, and no behaviour may change. The grid field is the most misleading one. It is declared as `frameGrid` and bound to `R.id.frameGridView`. Then, in the click handler, it gets a `GridAdapter` built with `currentPanel = 2` while the `TextureBtn` background switches to the overlay hover image. So it holds the texture/overlay choices, and I'll rename the field to `textureGrid`. I will leave the layout id `frameGridView` and `panelframesGallery` alone, because renaming them means editing XML resources and this cleanup is meant to stay inside this file. Whether those ids get renamed later is a separate decision.

In `loadBackgroundBitmap`, the constant 480 is named `shortestSize`, but the loop keeps halving while `outWidth > 480 || outHeight > 480`. That makes it a cap on the longer side, which is a maximum, so `maxSize` is the honest name. The comparison, the value and the comment about -1 bounds all stay as they are. The sampling result has to be identical.

In the save path, `t` becomes `saveCount`. It is used in three places: the `putInt("count", ...)` call, the `insta_mirror` + (t + 1) + ".jpg" file name, and the comment above the read. All three need to change together, or the comment will mention a variable that no longer exists. I'll rewrap that comment but keep its meaning: the first save gives insta_mirror1.jpg, and the counter grows whichever branch runs. The preference key "count" stays the same so existing users keep their numbering.

In `showColorPicker` the local `mAmbilWarnaDialog` uses a member-style prefix, which is wrong for a local variable. `colorDialog` reads better, and I only need to update its `show()` call. `onProgressChanged` and `onStartTrackingTouch` get the parameter names that SeekBar's listener interface uses, `seekBar` and `fromUser`. Renaming parameters doesn't affect the override, so the `@Override` still matches. `onStopTrackingTouch` may still use `arg0`, and I should check it while I'm there.

Edge cases: `frameGrid` is a private field, so any reference left unrenamed will fail to compile rather than misbehave. I still need to search the whole class, including the `onItemClick` handling, which might tell the grids apart by reference. There is also a separate `frameImageView` field. It should keep its name, because it really does refer to frames, and I must not change it by accident. Nothing should use reflection on these private names, but a quick search is cheap.

As for testing: the compiler catches missed renames, so the real value is regression checks on behaviour. Opening the texture panel should still fill the grid and respond to taps. A large background should still decode with the same sample size, meaning both sides end up at most 480. Two saves in a row on mounted storage should still produce insta_mirror1.jpg and insta_mirror2.jpg. Moving the seek bar should still set the texture alpha to progress / 100.5.